The StartApp smoke test decides whether to start its own local bus server by checking whether areabus.ip_main is already set. When that property is set, the test quietly talks to whatever that address points at instead. It should always run against its own local server.

Today start() only starts server.BusServer and calls pointAppAt when areabus.ip_main is null, and only stops the server if it started one. The shared static setup in AppTestSupport uses the same check. The trouble is that this property is probably what pointAppAt itself sets. So once any test, or an earlier StartApp run, has pointed the app somewhere in the same JVM, the property is non-null. The next run then reuses an address whose server may already be stopped, or one supplied from outside. Either way the result depends on test order rather than on the code.

I will make start() always start a server on port 0, point the app at it, and always stop it at the end. That removes both null checks. The printed "lines loaded from" message still reads ip_main and now names the local server.

AppTestSupport must not keep using ip_main as its guard either. It gets a dedicated property recording that its server already started, holding the port.

A test should show StartApp loading lines when run after other tests in the same JVM, and when ip_main is preset.